M3U8 (HLS) downloads do nothing useful right now. Starting one fetches and checks the playlist, then the flow ends without fetching any segment, reporting progress or writing an output file. The downloader also no longer matches the shared downloader contract, which now deals in progress updates rather than the old event type. I want HLS tasks to run like HTTP ones: resolve the playlist, fetch and merge the segments, report progress along the way, and end in a failed state with a clear reason for playlists we can't handle, such as live streams or I-Frame-only lists.

Today `startDownload` in `M3u8Downloader` returns a `channelFlow` of `DownloadEvent`. It calls `resolveMediaPlaylist`, throws `Hls解析异常("分片列表为空")` when there are no segments, runs `validateKeys`, and stops there. Nothing ever goes into the channel, so the task finishes silently with no file. The helpers that do the real work already exist in the class but are never called from the flow, and the first three are private: `downloadSegmentWithRetry`, `downloadInit`, `mergeSegments` and the companion's `segmentFile` and `initKey`.

The whole download sequence is already written as `runDownload`, an extension on `ProducerScope<DownloadProgress>` that takes the downloader and the task. It resolves the playlist. Before it creates any temp directory, it rejects lists that are not on-demand and lists that are key-frames-only. It validates keys, makes a `.hls-<taskId>` directory under the cache dir, fetches segments concurrently and fetches each distinct init segment once. It reports `InProgress` states with segment counts. So rather than copy that logic into `startDownload`, I make the flow return `Flow<DownloadProgress>` and have its body call `runDownload(this@M3u8Downloader, task)`. The early playlist checks move out of `startDownload` because `runDownload` does them inside its try, where a failure becomes a Failed state instead of an exception escaping the flow. I still need to confirm that `runDownload` handles an empty segment list as cleanly as the old explicit check did.

Because `runDownload` lives outside the class, the helpers it calls have to be reachable. `resolveMediaPlaylist`, `validateKeys`, `downloadInit`, `downloadSegmentWithRetry` and `mergeSegments` go from private to internal. Internal is enough for the module and avoids making them public API. The companion needs the name `M3u8Helper`, since `runDownload` calls `M3u8Helper.initKey`. Its `fileSystem` becomes internal, because `runDownload` reaches it as `M3u8Downloader.fileSystem` to create the temp directory. The 500 ms companion constant is now named for its role as the progress-report interval that `runDownload` throttles against. That means I have to check the body of `downloadSegmentWithRetry`. If it used the old `RETRY_DELAY` for its growing backoff, it needs its own delay value rather than quietly sharing the progress interval.

The byte-range type's offset field is now called `start`. In the HTTP range built for fetches, I read `range.start ?: 0L` and keep the end inclusive at `length + offset - 1`. In `initKey` the key becomes uri, start and length joined by `|`. A missing start still counts as zero in the request. In the key it still prints as null, which is fine because the key is only used to tell init segments apart.

Other parts of the download package are moving the same way: `DownloadState.InProgress` with `downloaded`, `total` and `note`, okio `Path`/`FileSystem` in `MultipartStore`, and `type` as a property on `HttpDownloader`. The import here switches from `DownloadEvent` to `DownloadProgress`. Anything else that still collects `DownloadEvent` from this downloader probably needs the same update.

Tests should check these points. A VOD playlist with a few segments produces progress emissions ending in a merged file whose bytes are the init data followed by segment data, in index order. A live playlist, meaning one without an end marker, and an I-Frame-only playlist each end Failed before any temp directory exists. SAMPLE-AES or a non-identity key format fails before any segment request. A byte range with start 100 and length 50 requests bytes=100-149, and one with no start requests from 0. Two segments sharing an init segment cause only one init fetch. An already-cached non-empty segment file is not fetched again.